Looking up a tag that is missing from a parsed XML response crashes with a NullPointerException; it should return an empty string. Parsing should also never try to fetch external DTD or entity references, so it works without that network access.

Right now `getValue` takes `item(0)` from `getElementsByTagName(tag)` and calls `getTextContent()` on it directly. When the element has no such tag, `item(0)` returns null and the call throws. I'll keep the lookup but hold the result in a `Node` and return "" when it is null. The callers probably expect a string anyway, and empty fits better than null or an exception. A tag that is present but empty also gives "", and I accept that.

`getDomElement` builds a default `DocumentBuilder` and parses straight away. A document that declares an external DTD or entity would make the parser go and read it. I'll split out the builder and give it an entity resolver that answers every request with an empty `InputSource`. Parsing then stays local no matter what the response declares.

The test should parse a bare `<a/>`, ask for `long_name` and check that the result is "".